The reservation data-access class in the core package is called ReservationDao, while the classes next to it follow a different naming scheme, for example HistoryRepository. Code that asks for reservation rows, the persons on a reservation, or service names has to use the old name. That makes the layer harder to navigate and leaves the rename half done. The reservation access point should carry a repository-style name that matches its neighbours, and every caller should be updated to it. Behaviour must not change: the same queries, the same arguments, the same results.

Today ReservationViewHelper reaches reservation data through static calls on ReservationDao. It calls queryInRange for the BY_SERVICE branch and for the BY_USER/BY_GROUP branch. It calls searchByTextFiltered for text search, after escaping the LIKE wildcards % and _. It calls parsePersonIds to narrow BY_USER rows to the chosen person, getValuesById to load one reservation's ContentValues, and getServiceNames to build the services text. None of this logic is wrong. The problem is only the name: the class is being renamed to ReservationRepository across the project, so this helper has to follow or it will stop compiling.

I am doing a plain rename and not adding a thin alias class or keeping ReservationDao as a deprecated forwarder. Two names for one thing would defeat the point of the cleanup. The same sweep also replaces ConfigDb with SettingsStore in other files, so a clean rename matches how those are handled. In this file the import changes and each call site switches to the new class name. The arguments stay exactly as they are, including the -9999 placeholders for groupId in the BY_USER/BY_GROUP query, the `true` first argument, and the escaped search pattern. Nothing in the null-handling should change either: the early return when getValuesById yields null, and the empty list when the filter type matches none of the branches.

Other callers need the same update. ReservationReportExporter and TodoAdapter use parseIds and getServiceNames, and TodoAdapter also uses getValuesById. ReservationGrid imports the class too. Some of those files also import DatabaseHelper from a bare `core` package that should point to app.reservations.core. I still need to search the whole project for any remaining ReservationDao references, such as string mentions, proguard rules or tests, before dropping the old name.

There is no behaviour to change, so a successful build is the main check. A regression test is still worth having. It should show that filtering BY_USER still drops rows whose persons list lacks the chosen id. It should show that searching for text containing % or _ still matches literally. It should also show that getServiceNames returns the same string as before for a reservation with several services.